The backup request tasks do not agree on the type their shouldSkip checks accept. Some take ITask, some WorkItem, and some QueueItem. All of them should accept one shared queued-task type, so the skip rules line up with the queue that calls them and the code compiles consistently.

Right now this task's shouldSkip takes an ITask and applies the same path check as FileFinishTask. That check lives in a static helper whose parameter is also ITask. The sibling tasks are split: MoveFileTask and LocalMoveTask use WorkItem, and NewFileBackupTask uses QueueItem. Because the parameter types differ, the methods probably do not override one common signature on the queue side, and the shared helpers like checkPath, checkInside and matchesTask cannot be called with one argument type. I'll standardize on com.ixdaria.afc.util.QueuedTask throughout rather than pick one of the three old names, since it is the type the utility package now provides.

For this file I only swap the import, the parameter type and the javadoc mention. The path logic stays as it is. The helper in the other file has to change in step, or the call here won't compile. The instanceof checks inside the helpers still narrow to concrete task classes, so anything that isn't one of those still returns false. A test should check that a request under this file's full path is skipped and that an unrelated task type is not.